When the drafts-over-quota event fires more than once, the app can stack several identical "drafts are over quota" dialogs instead of just one. The duplicate check should recognise a dialog that is already open, so the user sees a single prompt.

Right now onEventMainThread(DraftsAreOverLimitEvent) sets dialogTag to "dialog_confirm_sync". It then checks findFragmentByTag(dialogTag) before showing DraftsAreOverQuotaDialogFragment. But the fragment is shown under the literal tag "dialog_drafts_are_over_quota", so the lookup never finds it. The guard only works if some unrelated confirm-sync dialog happens to be open, which is wrong in both directions. It fails to block duplicates, and it can wrongly suppress this dialog while a sync dialog is showing. The "dialog_confirm_sync" value looks copied from a sync-confirmation handler.

The fix is to give dialogTag the over-quota tag and pass that same variable to show(). That way the lookup and the registration cannot drift apart again. The addToBackStack and transaction setup stay as they are. A test should post the event twice and confirm that only one fragment with that tag exists. It should also confirm the dialog still appears while a fragment tagged "dialog_confirm_sync" is present.